The view-model store providers still implement the opaque `x.r.b.a` interface and cast their owner producers to it. They should use Kotlin's standard `Function0` instead, so they read clearly and match the lambdas the rest of the code passes in.

Today `OwnerStoreProvider` extends `k` and implements `a<ViewModelStore>`, imported from `x.r.b`. Its `invoke` switches on `index`. Case 0 returns the `StoreHolder` store for `s.x2` of the fragment. Case 1 casts `owner` to the raw `a`, invokes it, casts the result to `ViewModelStoreOwner`, null-checks the store with the "ownerProducer().viewModelStore" message, and returns it. Other indexes throw. The `a` name is unclear, so nobody can tell that this is a no-argument function returning a value, and that is exactly what `kotlin.jvm.functions.Function0` is.

I'll swap the import and make the class implement `Function0<ViewModelStore>`. The case 1 cast becomes `Function0`, and the rest of the switch logic and the null-check message stay the same. If only some providers changed, callers that pass `Function0` lambdas would fail the cast to `a`. So the sibling providers (`CreditStoreProvider`, `ViewModelStoreSupplier`, the `InviteRecordFragment` nested classes and the others) need the same change together. Whether `k` fits `Function0` still needs a look. A test should check that case 1 returns the store of whatever a `Function0` producer yields, and that case 0 still reads from `StoreHolder`.